In LauncherAction, the local variable that holds the app's device admin component is called demoDeviceAdmin. The name suggests sample code, but this is the app's real admin receiver. That misleads readers of the admin-status check and the admin-removal path. Rename it so it describes what it holds, with no change in behavior.

Two methods in LauncherAction build a ComponentName from the context or activity plus DeviceAdminReceiver.class. The first passes it to isAdminActive and returns the result, returning false if an exception is caught. The second checks isAdminActive and, if that is true, calls removeActiveAdmin and returns true. Both name the local demoDeviceAdmin. "Demo" is wrong here: it is the app's own receiver, not a sample. I'll rename it to deviceAdmin in both places. This goes with similar naming cleanups elsewhere in the project, such as the getColor/getBoolean parameters becoming key/defValue and strHosts becoming stored.

I'm not pulling the construction into a shared helper or field. One method uses a Context and the other an Activity, and the goal is only clarity, so a plain rename keeps the edit small and easy to review. Nothing outside these method bodies refers to the locals, so no other code needs to change. No new test is needed. Existing behavior should stay the same: isAdminActive and removeActiveAdmin get the same component as before, and the return values are unchanged.